When the camera refuses to configure the main stream, or reports no supported frame sizes, the activity still builds a video decoder and tries to start the preview. When the surface is destroyed, the decoder keeps running. The preview should stay off when the stream cannot be set up, and the decoder should stop when the surface goes away.

Today initCamera reads mCamera.getSupportedFrameSizes() into mSizes. It calls initStream(streamTypeMain) and ignores the result. Then it picks a size and builds an MrVideoDecoder no matter what. If the device rejects the stream control, or the size list is empty, this probably fails on the size lookup or starts decoding a stream that never arrives. The teardown path releases mCamera and mMod but never touches mVideoDecoder, so getStart() stays true after the surface is destroyed. I will return early when mSizes is null or initStream reports failure, before any decoder exists. I also need a release method on MrVideoDecoder that clears mStart and releases the codec, and the teardown should call it and null the field.

For tests, ShadowUvc needs to refuse a given control by returning -1 from setParameters. It also needs to report a configurable size string such as "sizes=;". The existing surface-destroyed test should assert that the decoder is no longer started. A new test should check that mVideoDecoder stays null in both the refused case and the empty-sizes case. I should still check that initStream really returns a boolean that reflects the control failure, and that an empty string yields null sizes.